In ApiClient, the local variables that build the "authCode" request header have vague names like piece, oparam and secondPiece. They hide which value comes from the session id and which from the user id. The code should read clearly while the header values stay exactly as they are.

Where ApiClient adds the "authCode" header, it takes part of the session id and part of the current user's id from ObserverRegistry, passes each through RequestBodyTransformer.shiftChars, and joins the two results. The comment above the block explains this, but the names piece, oparam and secondPiece do not. oparam in particular is unclear, and it does not show that secondPiece is its shifted form. I'll rename them sessionIdPart, userIdPart and shiftedUserIdPart so the names match the comment. Other classes are getting the same kind of cleanup, where names like vw, sh and runnable become names that say what the value is.

This is a rename only. The substring bounds, shift arguments, null handling for a missing user, the order of concatenation and the separate "sessionId" header all stay the same. A test should confirm that, for a fixed session id and user, the "authCode" and "sessionId" headers come out the same as before. It should also cover the case where getUser() returns null.